The reward tracker model fails to compile because it reads the Retrofit response payload through a field named `b`, which is not part of Retrofit's public `Response` API. Both the campaign dictionary request and the reward tracker history request need to read the response body through the public API so the feature builds and works again.

In `RewardTrackerModel`, the `onResponse` callback for `getCampaignDictionary` and the `response` override in the `APICallback` for `getRewardTrackerHistory` both take the payload by touching `response.b`. That is not something Retrofit's `Response` offers. Its documented accessor is `body()`, and whatever `b` is, it is unclear and not something this code should depend on. So the payload should be read with `response.body()` in both places. Nothing else about the handling needs to move: the existing null checks already deal with a missing body by calling `callback.onRequestFail(null)` in the campaign case and by skipping list handling in the history case.

I considered keeping the field and adding a cast or a reflection helper, but `body()` is the supported path and stays stable across library versions. Other files probably use the same pattern and still need a look. A test should pin down both cases: a successful response whose body is parsed and passed on, and a null body that reaches the failure path.